The test classes each carry their own copy of "log in through the app's login call and keep the session". Some copies also set the logged-in flag and some don't, and some tests borrow another test class's copy. Tests should share one common way to log in, so sessions behave the same everywhere.

Right now InboxJobsTest's documentViewedAndShared statically imports login from NewsJobsTest. ProfileJobsTest has its own near-identical logIn, which BeneficiaryJobsTest imports. RaceJobsTest and StartJobsTest build the login call inline. StartJobsTest never calls Application.setLoggedIn, and it passes empty strings instead of "test" as the third argument. One helper on AppHost, which every test class extends, removes the cross-class static imports and the drift between copies. Returning the User lets RaceJobsTest override the token and store the user again. I'm putting it on the base class rather than keeping it in NewsJobsTest, because otherwise unrelated tests stay coupled to NewsJobsTest.

In this file, I drop the NewsJobsTest.login import and call logInAs directly. The mainScreen and page imports stay. The test should still log in as UAE-1001 and then check that the toolbar title reads "camel_card".